Two test base classes that both extend the shared app test case each keep their own copies of the same helpers for typing into a field, reading a view's text and reading the latest toast. They should live in one place, so every screen's tests can use them and behave alike.

Today CenterTestCase and AccountTestCase each define package-private static type, text and toast helpers, and both extend AppTestCase. The copies have already drifted. CenterTestCase's toast wraps ShadowToast.getTextOfLatestToast in String.valueOf, so it returns the string "null" when there is no toast. AccountTestCase's toast returns the raw value, which can be null. I am moving all three into AppTestCase as protected static, because AccountTestCase sits in a different package from AppTestCase and package-private would not reach it. Both subclasses then drop their copies and the imports they no longer need: EditText in both, TextView in AccountTestCase and ShadowToast in CenterTestCase. AppTestCase needs imports for EditText and ShadowToast.

I am keeping the String.valueOf form, so a string always comes back. Account tests that check for a missing toast with a null comparison would then compare against the text "null", so their assertions probably need a look. AccountTestCase still imports ShadowToast, which its tap helper probably uses, so that import stays. Running the existing center and account suites unchanged is the main check: that they compile and pass against the shared helpers.